Three tests in MainActivityTest each drive the "解析文件" flow from the 我的 tab by hand, and all three copy the same steps: open the user tab, wait for the action list, tap the second action, wait for the analyse dialog, type the link (and sometimes a password), and tap analyse. The copies have drifted slightly in how they name things, and any change to that flow means editing three places. I want one shared way to run this flow from a test, so each test states only its link and password and then goes on to what it actually checks.

Right now analysesFolderLink, the password-protected file test, and the 55-file paging test each do the same sequence. They click R.id.userFragment, call waitFor(activity, "解析文件"), and click the item view at adapter position 1 of R.id.actionRecyclerView. They wait until the last fragment in shown(activity)'s parentFragmentManager is an AnalyzeFileDialogFragment, get the dialog's decorView, set R.id.edit_url, and click R.id.btn_analyze. The file test also fills R.id.edit_pwd with "abcd". Each copy reaches the dialog differently: local dialog()/window() functions in one, inline expressions in another, and a dialogs lambda plus a view confusingly named analyse in the third.

The fix is a private helper in the test class, analyse(activity, url, password = ""), that performs exactly those steps and ends by clicking analyse. It always writes the password field, so the folder tests now set edit_pwd to an empty string where before they left it alone. I expect an empty string to behave like a field that was never touched, but I still want to check that the dialog does not treat an explicitly blank password differently. The default argument keeps the folder call sites short, and the file test passes "abcd" explicitly.

I thought about making the helper also do the waiting that comes after analyse. Each test waits for something different: an AnalyzeFolderDialogFragment containing "b.txt", a ShadowDialog AlertDialog, or a folder sheet with 50 items. So the helper stops at the click and each caller keeps its own waitUntil. The folder tests still need their local dialog()/window() or dialogs accessors for those later checks, so I keep them and only drop the lines the helper now covers.

Ordering is the edge case to watch. Before, the URL was fetched with runBlocking before the UI was touched. Now the fetch is written inline as the argument, and Kotlin evaluates arguments before the call, so the fetch still finishes before any click. In analysesFolderLink I can also switch the fully qualified ixnofen.api.IxnofenApi to plain IxnofenApi, since the other tests in this class already use the short name. The third test's local val named analyse would have clashed in a confusing way with the helper's name, so removing it is a small readability gain.

Nothing outside this test class changes. There is no production code involved, only test plumbing, so the behaviour under test should be the same apart from the now explicit empty password on the folder paths. The helper gets a short KDoc that names the 我的 → 解析文件 path so a reader knows what it simulates.

Verification comes down to the three existing tests still passing. analysesFolderLink should still show only "b.txt". The protected file should still produce the prompt containing "a.txt" and "5 B". The paged folder should still load exactly 50 items first. If any of these start to flake, the likely cause is the helper reading fragments.last() before the dialog is attached, but the waitUntil inside the helper is the same guard each copy had before, so I expect no new timing problems.